The doc comments on the DrawScopes drawing adapter explain it through how its callers came about, not through what the code does. They should say plainly that MultiLambda and DispatchingCallback call it, and which blendMode argument the drawRect and drawPath calls give but the adapter leaves out. That way a reader learns the contract without needing the project's history.

Today the object-level KDoc on DrawScopes describes its callers, MultiLambda and DispatchingCallback, with a qualifier about their origin. The drawRect and drawPath comments credit a build tool with removing the blendMode argument. The useful facts are sound and should stay: the JVM names are mangled because Size, Offset, Color and Dp are value classes, sizes, offsets and colours come as packed longs, and `mask` is the default-argument mask. The comments also record that the one drawRect call gives BlendMode.Clear and the drawPath call gives BlendMode.DstOut, while neither adapter signature takes a blendMode. I will reword the sentences so they state what the signatures lack and what the calls give, and keep every fact. Whether dropping those blend modes changes what is drawn is a behaviour question that deserves its own look. It is not part of this wording fix.

The same rewording applies to the sibling adapters, such as the Scroll, TextAlign, Button, ListItem and Switch ones, so the phrasing stays the same everywhere. Only comments change, so nothing needs a new test. Compiling is enough.